Logging out from the app clears local state and returns to the login screen, but the backend session apparently stays alive. The logout request probably goes out without the user's credentials. The server should end the user's session every time the user logs out, without slowing down or blocking the local logout.

Right now `logout` deletes the push alias, removes `Session.KEY_AUTO_LOGIN` from MMKV and calls `Session.clearLoginData()`. Only then does it fire `HttpUtil.get("/logout", …)`. If `HttpUtil` takes the token from `Session` when it builds the request, which is likely, the request is sent after the login data is gone. The backend then can't tell whose session to end, so the token probably stays valid on the server. The fix is to send `/logout` first, while the login data is still there, and leave the rest of the order as it is.

I won't wait for the response before cleaning up. The `ResponseCallback` ignores the result, and logout has to work offline or when the server fails. I still need to confirm that `HttpUtil` reads the headers when `get` is called and not later when the request runs. If it reads them later, the clear would still happen first. A test should log out through the settings dialog and check that `LoginActivity` starts, the user is no longer logged in and the alias is null. Ideally it should also check that the server saw an authenticated `/logout`.